The data-binding classes no longer compile against the callback listener interfaces. The generated click and focus-change listeners now expect binding classes to supply `_internalCallbackOnClick` and `_internalCallbackOnFocusChange`. ResumeAnswerBinding still implements the old entry points. It needs to compile again, with click and focus behaviour unchanged.

ResumeAnswerBinding implements the listener handler interfaces through `onFocusChange(int, View, boolean)` and `onClick(int, View)`, both marked `@Override`. The focus handler forwards `hasFocus` to `expandListener` when that listener is set. The click handler switches on `sourceId` and reads `resumeViewModel` for case 1. The handler interfaces probably now declare `_internalCallbackOnClick` and `_internalCallbackOnFocusChange` instead. Without matching names the `@Override` annotations fail and the class stays abstract. Other bindings such as SearchInputBinding, CompanyInfoBinding and SignUpEmailFragmentBinding are being moved to the same names.

I'll just rename the two methods and keep their signatures and bodies. Adding adapter methods that keep the old names as well would leave dead code that nothing calls. The generated listeners only dispatch through the interface method. Other binding classes, and anything that calls `onClick` or `onFocusChange` on these bindings directly, still need a look. A test should check that a click with source id 1 still reaches the view model. It should also check that a focus change still calls `expandListener` with the right flag and does nothing when that listener is null.